The video recording screen and its neighbouring album screens are hard to read and maintain because they call helpers whose names do not match what they do. A click-tracking call is vaguely named, the camera-unavailable path hides that it simply closes the screen, and deleting a too-short recording goes through a class about button labels. The video player and camera builder calls elsewhere are single letters. Nothing should change for users: clicks are still tracked, the screen still closes when no camera is usable, and short clips are still deleted. Only the code should say plainly what it does.

In the recording fragment, every click listener ends with `AutoTrackerHelper.trackClick(v)`. That covers cancel, record toggle, camera flip and flash. The start-camera logic calls `onCameraUnavailable()` in four places: permission or availability fails, or `cameraView` is null. `onRecordTooShort` resets state, shows a toast, then calls `ButtonLabels.deleteFile(videoPath)` and clears `videoPath`. The behaviour is fine. The problem is that the names mislead. A reader cannot tell from `onCameraUnavailable` that the host activity is finished. A file deletion routed through `ButtonLabels` suggests the wrong responsibility.

I want names that state intent. Click tracking becomes `trackViewOnClick`. The camera-failure branches call `finishHostActivity()`. Deletion goes through `FileUtils.deleteFile`, imported from `android.slkmedia.mediastreamer.utils`. I rename at the call sites rather than wrapping the old names, because a wrapper would keep the misleading names alive. The same treatment is due in the crop fragment, where `videoPlayer.g()/h()/i()/j()` become `isPlaying/start/pause/stop`. It also applies to `VideoCaptureHelper`, where the `MaterialCamera` builder chain gets descriptive setters and `CaptureStorage.getCaptureDir()` replaces `ButtonLabels.getVideoDir()`. Doing all of these together keeps `AutoTrackerHelper` and the shared helpers consistent across the module.

Several things still need a look. `finishHostActivity` must exist in this fragment or its base and do exactly what `onCameraUnavailable` did, including any null check on the activity. `FileUtils.deleteFile` must accept a null or already-missing path the way the old helper did. Otherwise a too-short clip with no file might throw. Every remaining caller of the old `trackClick` and `ButtonLabels` methods in files I am not editing here probably has to move too, or the build breaks. A test should confirm four things still hold: each button still reports a tracked click, even when `callback` is null on cancel; all four failure branches close the screen; a too-short recording deletes the file and leaves `videoPath` null; and capture paths still resolve to the same directory.